Callers write the member row binding's viewModel field directly. Nothing flags the change, so the row never rebinds and the UI goes stale. Assigning the row's member or view model should trigger a rebind, and outside code should not be able to bypass this.

Right now MemberImageBinding exposes viewModel as a public field, and data is public too. The subclass MemberItemBinding tracks changes through dirtyFlags and requestRebind. A plain field write touches neither, so an assignment from an adapter or fragment is silently ignored until something else happens to trigger a rebind. The fix I want is the usual data-binding shape. I will make viewModel protected and declare abstract setItem and setViewModel on the base class, with getItem and getViewModel getters. MemberItemBinding then implements the setters by storing the value, OR-ing dirty bit 1 for data and 2 for viewModel under synchronized(this), and calling requestRebind.

Here data stays public, and only viewModel becomes protected. Several other binding classes get the same treatment in the same pass. Any call sites that assign binding.viewModel or binding.data probably need to move to the setters, and those call sites still need a look. A test should check that setViewModel and setItem each set their own dirty bit and request a rebind, and that the getters return what was set.